The image editing activity is hard to read and maintain. Several fields have misleading or misspelled names: the shared image path is called just "value", the background adapter is called "documents", a layout manager is capitalised like a type, and a crop flag is spelled "croopy". Text styles are passed as bare 0 and 1. The cut-out result is matched by a bare number. There are also a few statements that do nothing. Please tidy this up so the code says what it means, without changing how editing, cropping, cut-out, blur or saving behave.

The companion object holds a lateinit `value` string. `initialize()` fills it from the "imagePath" extra, and `clickListener()` reads it to build a file URI. The crop, blur and cut-out result branches in `onActivityResult` overwrite it. Nothing about the name says it is the working image path. The comments around it already have to explain "value must already hold a file path", which shows the name is doing no work. Calling it `imagePath` fits the extra key it comes from and makes those comments read naturally. `croopy` becomes `croppy`. `documents` becomes `backgroundAdapter`, since it is a `BackgroundAdapter` and not documents. `HorizontalLayout` becomes `horizontalLayout`, because a capitalised property reads like a type.

Some of the magic values have named equivalents I can use without changing behaviour. The `addText` calls pass the style as 0 or 1. `Typeface.NORMAL` and `Typeface.BOLD` are 0 and 1, so importing `NORMAL` next to the existing `BOLD` import keeps the same arguments but says which style is meant. The cut-out branch compares against 368, and the comment at the launch site refers to "the 368 branch". Comparing against `CutOut.CUTOUT_ACTIVITY_REQUEST_CODE` ties the branch to the library that actually starts the activity. I still need to confirm that constant really is 368, so results keep landing in this branch. I am leaving request codes 101 and 110 alone, since there is no library constant behind them.

A few statements do nothing. `Uri.parse(value)` before the cut-out launch throws away its result, and so does the bare `File(currentPhotoPath)` in the camera branch. `val intent = intent` shadows the activity property for no reason. `value.toString()` is a string turned into a string, the trailing semicolon after `setDrawingCacheEnabled` is noise, and `text.toString()` passed to `TextEditorDialogFragment.show` is redundant if `text` is already a `String`. I should check that parameter type before dropping the call. In the save dialog, `findViewById<View>(...) as CardView` becomes the typed `findViewById<CardView>`, and `btn_1`/`btn_2` are named after what they do.

The crop URI is typed `Uri?` and then forced with `!!` when passed to `CropRequest.Auto`. If `myUri` returns a non-null `Uri`, I can let the type be inferred and drop the `!!`. I need to look at `myUri`'s signature first. If it is nullable, removing `!!` will not compile, and the assertion should stay. I am also renaming `corpUri` to `cropUri`.

The main risk is the companion rename, because it is public. `BlurTest` asserts `ImageEditingActivity.value` against `mViewModel.path` after the blur result, so it has to move to `imagePath` at the same time. Other callers of `ImageEditingActivity.value`, `croopy` or `documents` in the project still need a search before the rename goes in. `BlurrActivity` is getting a similar tidy-up in the same pass, replacing `binding!!` with plain `binding`, which fits the same goal of readable code.

Since behaviour should not change, the tests should pin down the paths the renames touch. The existing blur test should still show the path written back into `imagePath`. A cut-out result delivered with the library's request code should still update `imagePath`, `imgChange` and `gmtChange` when the URI path is non-empty. A crop result with request code 101 should still replace `imagePath` with the cropped URI string, and a result with no data URI should still reset `croppy` to 4 and `imgChange` to 0. The auto-text styles could also be checked so that short text still comes out normal and longer text still comes out bold.